The Javadoc comments in ActivityTabJobsTest label scenarios with short codes such as J23, J39 and J9. Anyone reading the tests without the list those codes point to learns nothing from them. The comments should describe each scenario in plain words only, so the tests explain themselves.

Today the class Javadoc on ActivityTabJobsTest reads "J23 activity tab, J39 reward app link, J9 app link to a post…". The Javadoc on guestsNotzzLinkOpensThePostWithTheGuestsTicket opens with "J9 for a guest". The prose after each code already says what the scenario is. So the codes add nothing for a reader, and they tie the comments to a numbering that lives somewhere else. I'll drop the codes and keep the wording that follows them. In the method comment that leaves "For a guest: the post's gate asks no sign-in…", which still reads correctly.

I'm not renaming test methods or touching any assertions. This is a comment-only cleanup and behaviour stays the same, so no new test is needed. The same codes probably appear in other test classes' comments, and those need a look so the wording stays consistent across the suite. I also want to check that no method name or display string depends on the codes.